The farm-visit command and what it calls carry generic names: the field is named game, and the calls are sendIntByte, startTime and beginProcess. These do not say that it answers a news item, stamps a visit time and enters a friend's farm. Rename them to match what they do, so the farm code reads clearly.

StartAction2 holds a Builder in a field called game. On execute it sends Builder.pendingId with code 2 through sendIntByte, stamps startTime on the builder, then calls Builder.beginProcess with the same id. The sibling StartTimerAction also sends through sendIntByte, with code 1, and elsewhere beginProcess is how a friend's farm is entered. So these generic names hide the domain. I am renaming across the farm code together: the sender method becomes answerNews, the builder field becomes visitTime, beginProcess becomes visitFarm, and the local field becomes builder. That last name fits its type and matches StartTimerAction.

Nothing about behaviour changes. The order stays send, stamp, enter, the id source stays pendingId, and the code stays 2. Everything else that calls these names has to move in the same change, or the build breaks. That includes ConfirmAction7, the Builder doc comment, and FarmTest's reflective lookup of visitFarm. The tests pin it by calling visitFarm by name and checking that the map reaches the farm level.